The closed trip planner header no longer lines up with the shared route UI components it calls. Its route-type callback still takes the view-model's RouteTypeState, while the route-type switch now reports the multiplatform RouteType. It also passes arguments to the route-type switch and the trip length selection under parameter names those composables no longer use. The header should compile against the current component APIs and forward the selected route type and trip variant index unchanged. That way the trip planner card can handle a route-type change in one consistent form.

Right now ClosedTripPlannerHeader, both the internal entry point and the private overload, declares onRouteTypeClick as taking a RouteTypeState and hands it to RouteTypeSwitch as onRouteTypeClicked. It calls TripLengthSelection with variants and isPlanned. The shared components have moved on. The switch reports the chosen multiplatform RouteType through onRouteTypeSelected. TripLengthSelection takes tripVariants and enabled, and TripLengthSelectionItem is also being moved to call it that way. TripPlannerCard and TripPlannerCardContent are also being moved to a (RouteType) -> Unit callback and an Int variant callback, so the header has to match them or the chain breaks.

I'll change both overloads' callback type to RouteType, import it from the multiplatform route package, and rename the named arguments. I'm not adding a mapping from RouteType back to RouteTypeState inside the header. That would keep two representations in play while everything upstream is settling on RouteType. The routeTypes list handed to the switch stays as it is, and the RouteTypeState import is probably still needed for it. isPlanned now feeds enabled. The guard that skips the selection when variants is TripVariants.Unavailable stays. So for other states, the control is still shown, but only enabled when planned, as the existing comment describes.

Callers of ClosedTripPlannerHeader still need a look so they pass a RouteType lambda, and so does the preview in this file. A test or preview check should confirm two things. Tapping a route type delivers the matching RouteType to the callback. The trip length selection is disabled when not planned and absent when variants are unavailable.